The Magazine entry on the More screen opens whatever custom tab URL the most recent app message happens to carry. That is not the magazine link, and when no message has one, the entry does nothing. It should open the magazine URL from the app configuration instead. The guest-browse addresses flow and the store finder entry also need to keep building now that the authorization request, guest bundle and store search configuration types have renamed or reshaped their parameters.

In `navigateToMoreItem`, the MAGAZINE branch launches its own coroutine and runs `collectLatest` on `appMessageRepository.recentAppMessage`. It emits `OpenInCustomTab` whenever a message has a `customTabUrl`. That ties the magazine link to messaging content rather than to a dedicated setting. The repository exposes `appConfig` with `urls.magazineUrl`, so I'll collect that flow instead. I'm keeping the same shape: a separate coroutine so `setSelectedItemType` still runs, and a null config or null URL still emits nothing. I'll update the comment to match. Because `collectLatest` runs for every emission, each config update that carries a URL opens another tab, as before.

The other edits follow constructor changes elsewhere. `AuthorizationRequestData` now takes `requestLocation` rather than `fromLocation`, which matches `authorizeFromMore`. `BrowseAsGuestItemBundle` takes `actionContext` and `authRequestData`. `StoreSearchNavigationItem` takes `config`. `StoreSearchConfig` no longer has `canChangeStore`, and its `expectedBrand` now receives `ProductScope.ALL`. I'm not sure that mapping keeps the old store-change behaviour, so I'll check it against the config's definition. A test should pin down three things. A config with a magazine URL emits `OpenInCustomTab` with exactly that URL. A null config or null URL emits nothing. The selected item type is still set.